The end-to-end server tests never check that a setting changed at runtime through JMX takes effect. Today the per-channel job limit can be adjusted on a live server through the properties MBean, but no test confirms that a running server picks up the new value. I want an end-to-end test that starts the real server process with remote JMX reachable, lowers the per-channel job cap, and shows that asynchronous submissions beyond the new cap are refused with a no-space error. The test must restore the setting afterwards. Without this, a regression in live reconfiguration would go unnoticed until production.

The server test class starts a real server process in a static setup. It picks a free port, launches the process through TestSupport.startServer with an empty list of extra arguments, and connects a CloudProxy client. Every existing test goes through that client over the IPC interface. Nothing opens the process to JMX, so a test cannot reach the properties MBean from outside.

The behaviour I want to pin down is live reconfiguration. A value changed through JMX has to reach the code that admits asynchronous jobs on a channel. A unit test against the handler could cover the admission logic, and the new channel tests probably do something like that already. It could not show that the MBean the server registers is the same object the running server reads on each submission. Only an out-of-process test shows that. So I pass JVM flags through the extra-arguments list that startServer already accepts. I use a second free port for both the JMX registry and the RMI server port, pin the host to 127.0.0.1, and switch off authentication and SSL because this only runs locally in tests. Using one port for both registry and RMI avoids a random second port and keeps the connection simple.

In the test I connect with a JMXServiceURL built on that port and look up the ObjectName "com.cproxy.properties:type=Properties". I set MaxJobCountPerChannel to 2. The attribute name has to match the MBean's getter and setter naming. The properties file test reads getMaxJobCountPerChannel, so I expect the attribute to be called MaxJobCountPerChannel. I pass the value as a plain int, which I expect the platform to box to match the attribute type. That still needs a check against the interface's declared type.

Next I create a channel and submit a GETSIZE operation three times with the same request. I use the test context with a nonexistent bucket and key. The operation's own result doesn't matter, because the reply to AsyncOperation only reports whether the job was accepted. The first two submissions should come back NONE and the third NOSPC. There is a timing edge here. If a job finishes and its slot frees before the third submission, the third would be accepted. That depends on whether the cap counts queued-plus-unfetched results or only running jobs. I believe done results that have not been fetched still count against the channel, since nothing here calls FetchAsyncOpResults. Even so, I should confirm that in the admission code before relying on it.

Restoring the value matters because the server is shared by every test in the class, and other tests may submit async work. I put the reset to 40 in a finally block so a failed assertion doesn't leave the cap at 2. Ideally I would read the original value first and restore that. I'm assuming 40 is the default, and that assumption is worth checking against the properties defaults. The channel is left behind, and the channel reaper should eventually clean it up.

The new imports are the async operation types, Arrays, and the javax.management classes. I also add a static jmxPort field alongside port. The test pins three things: the JMX endpoint is reachable on the configured port, the attribute is writable remotely, and the new cap applies immediately to a freshly created channel with an exact boundary. The boundary is that the third submission is refused while the second is still accepted.